The APK update download misbehaves in a few ways. If the server sends no Content-Length, the progress notification shows nonsense or the thread crashes. If the download fails partway, the file handle is left open, and execution falls through into the code that runs after a successful download even though nothing usable was saved. The download should always release its file and network streams. It should show sane progress when the size is unknown, and it should stop cleanly on failure instead of carrying on.

Right now `ApkDownloadThread.run` opens a GET connection with `setDoOutput(true)`, which makes no sense for a GET. It opens a `FileOutputStream` on external storage and reads the connection's input stream in a loop. After each chunk it calls `owner.updateNotification((int) (offset * 100L / total))`. `total` comes from `getContentLength()`, which is -1 when the length is unknown. That yields negative percentages, and a 0 length would divide by zero. The output stream is closed only on the happy path, and the input stream is never closed. Both catch blocks cancel the notification but then fall through to the code after the try, so the "down function calling..." path runs even after an IOException.

I'll switch `setDoOutput` to false. I'll wrap both streams in try-with-resources, matching the cleanup being done in `AssetReader` and `UpdateChecker`. I'll report 0 progress whenever `total` is not positive. I'll return from both catch blocks so a failed download never proceeds. I prefer try-with-resources to a finally block with null checks because the streams are opened together and the project is already moving that way. The return value of `getContentLength` still needs a check on any older API level the app targets. A test should pin down that a response without a length reports 0 rather than a negative value, and that a failure mid-stream closes the file and cancels the notification without reaching the post-download step.